On the receipt screen, a registration lookup that fails leaves the user stuck. If the request errors or the reply cannot be parsed, the spinner keeps spinning, or nothing changes, and no message appears. The screen should stop the progress indicator and say "Could not load the registration, try again" so the user knows to retry. Also, if the user leaves the screen while a lookup is still pending, the late answer should be dropped rather than delivered to a screen that is gone.

Right now httpurl builds a fresh Volley RequestQueue on every lookup, fires a StringRequest, and forgets about it. The ErrorListener's onErrorResponse is empty, so the progressBar it made visible stays on screen with no alert. If loadHeroList throws a JSONException, the only thing that happens is a printed stack trace. Because each queue is a local that nobody keeps, onDetach cannot reach it. A response that arrives after the fragment is detached still runs listeners that touch listView, tvAlert and progressBar.

I'll create a single queue in the fragment's setup next to mGoogleLogin, tag each request with the fragment, and in onDetach call cancelAll(this) and stop the queue before the title is reset to "Home". That keeps one owner for the requests and makes cancelling by tag easy. Creating a queue per request and keeping a reference only to the last one would not cover requests still in flight. On a network error I'll hide the progressBar and show tvAlert with the retry message. On a parse failure I'll clear the list adapter and show the same message. Whether loadHeroList already hides the spinner before it throws probably needs checking. Tests should pin down two things: a lookup through an unreachable proxy leaves the progress bar INVISIBLE and shows the exact message, and switching away mid-request leaves the title "Home" with no crash once the looper idles.